The store search gives wrong results for regular users when the server returns a store that has no name yet. Such stores are hidden from the list, but the rows after them show another store's category, address and picture, and tapping a row opens the wrong store. If the first result is unnamed, the list comes up empty even when named stores matched. A search containing a plus sign, such as a combined "bags+shoes" service, is treated as a space, so it does not match. Each row should show and open its own store, and the text typed should be searched exactly as entered.

When a search finishes, the results sit in parallel arrays indexed by the server's row order: citiesfa for names, codeverod, adress, citiesen for the image name, and raste0 to raste2 for category codes. For a regular user (Splash.modir == 0), the loop copies only the non-empty names into citiesfa1, packing them with a counter j. For a manager, every row is kept, and an unnamed one gets a "در حال ساخت" label instead. The adapter's getView and the list's onItemClick still index every other array with the raw list position, as if nothing had been dropped.

That is the cause. Once an unnamed row is skipped, list position k no longer matches server row k. froshgahAdapter then reads raste*[position], adress[position] and citiesen[position] from the wrong store, and onItemClick sets froshgahtekhabi and city.codeverod1 from the wrong index, so the detail screen opens some other store. The empty-list check also looks at citiesfa[0]. If the very first server row is unnamed, it drops the adapter even when later rows are valid.

I want one mapping from list position back to the server row, rather than compacting every parallel array the way citiesfa1 is compacted. Compacting would mean copying six or seven arrays in two branches and keeping them in step. A single int array, jaygah, sized dataline0, does the same job. The regular branch sets jaygah[j] = i next to citiesfa1[j]. The manager branch sets jaygah[i] = i, so managers see no change. After that, getView and onItemClick read every data array through jaygah[position], and froshgahtekhabi holds the real server index. Code elsewhere that uses froshgahtekhabi, probably the store page, then reads the right row. I still need to check that nothing else treats froshgahtekhabi as a list position. For the empty-list decision, I check citiesfa2.length instead of citiesfa[0]. I need to confirm that on the regular path citiesfa2 is built from citiesfa1 with exactly j entries. If it keeps dataline0 slots, the length test means nothing.

The plus sign is a separate bug in the same screen. The query from inputSearch goes into the URL raw, so a "+" reaches the server as a space, and spaces and other characters are not escaped either. I will run it through URLEncoder.encode with UTF-8. The pre-21 branch then re-wraps the string as ISO-8859-1, but after encoding the text is pure ASCII, so that step becomes harmless. I will check that the server decodes the parameter once and does not double-decode.

While I am in the file-reading helper, the BufferedReader is never closed on the normal path. I will close it after the read loop.

A test should change the stub stores data: put an unnamed store ahead of a named one, and give that named store the service "کیف+کفش". Searching by service for "کیف+کفش" must return only that store, which proves the plus survives. An address search that matches both named stores must list them in order, and row 1's address line must be that store's own address, not the unnamed row's. A search where the unnamed row comes first must still show a list, and clicking row 0 must open the named store's page with its own name. Each test should clear the stubs data override, so the changed data does not leak into other tests.